The generated view-binding classes, including the one for the AI PPT creation screen and its sibling screens, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. The helper already returns the type the variable asks for, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. I want the lookups written without the casts across all the binding classes. The binding behaviour must stay exactly the same: the same required and optional views, the same missing-view handling, and the same failure when an id points at a view of the wrong class.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id` to the resource id and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `LinearLayout`, `RecyclerView`, `AppCompatTextView`, `VoiceTextView` or `AudioWaveformView`, and breaks out of the block if the result is null. In this class the lookups run from `aiFooterFile` through `sendButton`. Each one has the same shape: lookup, cast, null check.

The casts are there only for type conversion, and they convert nothing useful. I expect the helper's signature to be generic, returning a type parameter bounded by `View` that is inferred from the assignment target. I still need to confirm that in the project, because it is the only reason dropping the casts compiles. If it returned plain `View`, removing the cast would be a compile error rather than a cleanup. Assuming it is generic, the explicit casts just repeat the declared type on every line. Across dozens of lookups per class, that clutter makes the files harder to scan and produces warnings.

I could have changed the local variables to `View` and cast later, or replaced the helper with direct `rootView.findViewById` calls. Both would touch more than necessary and would change how these classes read compared with the rest of the bindings. Dropping the cast and letting inference supply the type keeps each lookup on one line and leaves the declared field types untouched. It also keeps every call going through the same helper.

The main thing to check is that behaviour really does not move. When the target type comes from a generic return, the compiler still inserts a checked cast at the assignment. So if an id resolves to a view of a different class, `bind` still throws `ClassCastException` at that line and never reaches the missing-view path. The comments above these blocks, here and in the sibling bindings, say exactly that, and they stay accurate, so I leave them as they are. A missing view still comes back as null, still hits the `== null` check, and still breaks out with `id` holding the offending resource. The error built after the block therefore names the same view as before. Optional lookups, like the ones in the timeline AI binding that skip the null check, just get their cast dropped too. They still tolerate absence.

The same treatment has to go across every sibling binding class with the same pattern. That includes the AI video one, which also covers a `Space` lookup, and the timeline ones that look up a `Barrier`, a `ProgressBar` and a `MessageComposerView`. Partial cleanup would leave the files inconsistent. If any caller or generator template still emits the cast form, it probably needs the same adjustment, and I should look at where these classes come from before assuming they stay as edited.

A test should pin down three things for at least one of these bindings:
- Binding against the real layout succeeds, and every field is the expected type.
- A layout missing a required view fails with the missing-view error naming that view's id.
- A layout whose id points at a view of the wrong class still fails with `ClassCastException`.

The last case guards against a future change to the helper's signature that would quietly turn that into a later, harder-to-trace failure.